When the server's answer lacks both an errors list and data, such as a gateway's HTML error page, the response reports no errors. Callers like deep-link pass activation then treat the failure as success. Such a response should carry exactly one error saying the necessary data was not received.

In `getErrors`, the fallback branch for a body with no usable data builds a `new_error` with code 0 and the message "Did not receive the necessary data. Please try again." It never puts that error into `errors`, so callers get an empty array. The fix is to append it. Then the deep-link activation use case fed "<html>502 Bad Gateway</html>" should yield a response whose errors length is exactly one. The test should pin that count, not just that it is non-empty.

Appending has a knock-on effect. `addError` starts from `getErrors()` to merge nested-response errors. On an empty body it would now inherit the missing-data error and then add its own, giving two errors where the caller meant one. So `addError` should call `getErrors` only when the body has an "errors" key or `getData()` has "responses", and start from an empty `JSONArray` otherwise. I'd rather keep that guard local than make `getErrors` quieter for everyone.